The font manager singleton extends a base type, v_2, whose name says nothing about its contract, and it wraps a FontStore. It should behave as a standard androidx task executor for disk I/O work, main-thread posting and main-thread checks, so callers can rely on the usual threading contract.

Today FontManager extends v_2 and its public store field is a FontStore. The name v_2 is unclear, and the same name also appears as the return type of a certificate chain cleaner builder elsewhere. So it does not tell a reader what FontManager promises. I want FontManager to extend TaskExecutor. That type is abstract, so I have to provide executeOnDiskIO, postToMainThread and isMainThread. Rather than build my own thread pool and main-looper handler, I make store a DefaultTaskExecutor and forward all three calls to it. The volatile instance and the double-checked getInstance stay as they are.

Any code that reads store and expects FontStore methods needs a look, because the field keeps its name but changes type. A test should check three things. Work passed to executeOnDiskIO runs off the main thread. postToMainThread runs on the main looper. isMainThread answers correctly from both threads. It should also check that getInstance returns one shared instance.